The monster actor no longer builds against the reworked actor and canvas code. It still calls the old bounds helpers, a hero stat setter and flag field, a font field and screen-size fields under names that have since changed. It needs to follow the current names without changing what it does.

There is also a timing bug in the touch-triggered trap. Time the trap spends idle before the hero touches it counts toward its later thresholds, so a trap left waiting long enough can rush through or skip its warning stage. Each trigger should run its full timing from the moment it is touched.

MonsterSprite reads an actor's stored frame box in several places: the setup that measures params[1] and params[3], lunge() for step 3 and for the hero hit test, the contact check before the step 9 save, both overlap tests in the touch trap, and the caption popup's phase 0 check. Almost all of these go through the inherited getFrameBounds(spriteIndex, rect). One of them goes through GameCanvas.getObjectBounds instead. The canvas now reads a scene actor's stored bounds through GameCanvas.readActorBounds, and its own spawn loop already uses that. I'm routing every one of these call sites through it, so the class has one path to an actor's stored bounds and no longer mixes two helpers. The arguments stay the same: the sprite index and a four-short rect.

The other breakages are renames. The hero's setter is now setValue, and the flag word is flags, not extraFlags. In the step 9 save I keep the mask 805306623 and the same three slots (8, 9, 2), so the monster's x and y in pixels and the masked flag word go into the hero's scene record exactly as before. The caption wrap takes Resources.textFont at width 60. The debug paint resets the clip to Screen.screenWidth by Screen.screenHeight. None of these should change behaviour. I still need to check that textFont is the same font object that font was, or the caption's line breaks will move.

The real fix is in the touch trap. In phase 0 it waits for the hero's box to overlap its own. On contact it advances a step and enters phase 1, and later phase 2. According to the comment there, ticks is never reset between phases 0, 1 and 2, and in phase 2 it rises twice per tick. The thresholds at params[0] * 2 and * 4 therefore count from a running total that includes the idle wait. The tickDelta added at the end probably runs in phase 0 too, and if so a trap that has waited a long time reaches phase 1 already past its thresholds. That means it collapses at once instead of warning the hero. Zeroing ticks on the 0 to 1 transition, right after setPhase(1), fixes the cause. I leave the 1 to 2 carry-over alone, because the two thresholds are meant to share one total from the start of phase 1. Clearing ticks at every setPhase would break that, and setPhase is shared with other actors, so the reset stays local to this transition. The comment gets rewritten to say ticks restarts at phase 1.

Edge cases: with the reset, the first 4x check in phase 2 falls exactly where a freshly spawned trap would have hit it. If the hero touches the trap on its very first update, behaviour matches the old code, since ticks was already small. The phase 1 to 2 check that sets the hero's phase to 6 keeps its condition: the boxes overlap and Screen.zoneAt is -1.

Outside this file, the Actor base has to expose flags, and GameCanvas has to expose readActorBounds as a static method taking (int, short[]). Other callers of the old helper names need the same treatment, but I still need to look at which ones exist. Hero presumably needs setValue, but I haven't confirmed that yet either.

A test should idle a touch trap for many ticks, then overlap the hero and check that phase 1 lasts the full params[0]-based span before phase 2 and the 4x reset. It should also check that a trap touched immediately times the same as before. Another test should place a monster with a known stored box and check that the lunge step 3 snap still puts posY at (top - 1) << 8, for example top 100 giving 25344. A last one should confirm that the step 9 save writes the same masked flag word.